The three Cat (platform "7") adapters each carry their own copy of the same SDK wiring. These are the reward video adapter, the full-screen ad and the interstitial. Each builds an anonymous full-screen listener that sets the eCPM on load, formats the "Cat广告错误" message, logs onReward and guards show with "Cat广告未加载". Any fix to that wiring has to be made three times, and the copies can drift apart. I want the Cat load/show handling to live in one shared place. Each adapter keeps only its own reactions: reporting and forwarding to its listener. Behaviour must stay exactly as it is today.

Today RewardAdapterType7.requestAd creates an ADRewardVideoAd with an inline ADFullScreenListener. On onADLoaded it sets the eCPM from catAd.getECPM() and calls loaded(). onADError becomes failed(tag + "Cat广告错误 " + code + " " + message), and onReward is only logged. The remaining callbacks map onto shown, clicked, completed and closed. showLoadedAd fails with "Cat广告未加载" when catAd is null and otherwise calls showAD. FullScreenAdType7 and InterstitialStyleSevenAdapter contain the same block. The only difference is that they construct ADInterstitialAd instead. The duplication exists because each adapter holds the SDK object and its listener privately.

I'll pull this into a package-private helper, CatScreenAd, with a reward flag that picks ADRewardVideoAd or ADInterstitialAd. It stores the result as the common ADFullScreenAd type, which provides getECPM, loadAD and showAD. The adapter's reactions flow back through a small ScreenAdEvents interface with loaded, failed, shown, clicked, completed and closed. Each adapter implements that interface by turning its existing private methods into public overrides. That visibility widening is the price. I'm choosing this over a shared base class because the three adapters already extend different bases: BaseAdapter2, BaseFullScreenAdProvider and BaseInterstitialProvider. The helper therefore takes the adapter as AdAdapterBase to reach tag, adItem, activity and setEcpm. I'll need to confirm those members are visible at package level and that all three bases derive from AdAdapterBase.

Edge cases stay as they are. Calling show before load still reports "Cat广告未加载" through failed. The eCPM is still read in onADLoaded from the ad instance assigned before loadAD. onReward still only logs. The helper field is initialised in the field declaration with `this`, which leaks `this` during construction. That is fine because the helper only stores the references. The adapter-specific differences stay in the adapters: for example, the interstitial's completed only logs "播放完成", and each adapter calls its own listener method names.

A test should pin down several things. With reward=true the helper creates a reward video ad, and with false an interstitial. The loaded callback sets the eCPM before the adapter's loaded runs. The error text format stays the same. Calling show with nothing loaded produces the "Cat广告未加载" failure and no SDK call.